Posting to the server from the background task goes wrong: a toast is shown from the worker thread, and the response body is read a second time after it has already been consumed. The post should finish cleanly, the server's reply should appear as a toast, and the response text should come from the body already read.

Right now `doInBackground` reads the body into `result`, parses the JSON to get `messageToClient`, and then calls `Toast.makeText(context, ...)` directly. That runs on the worker thread, which has no looper, so Android probably throws before the status check is reached. The 200 branch then calls `EntityUtils.toByteArray(res.getEntity())` again. A streamed entity usually cannot be read twice, so that second read likely fails or returns nothing. The bytes are already in `result`, so the branch should build `responseText` from them.

The task is declared as `AsyncTask<String, String, String>`, and its progress type is already `String`. So I can call `publishProgress` with the same "aaa"-prefixed text and override `onProgressUpdate` to show the toast, which runs on the UI thread. `runOnUiThread` would need an Activity, while `context` may only be a plain Context. Moving the toast into `onPostExecute` would delay it and change what it shows. A test should check that a 200 response returns the body text without throwing and that the toast text matches the body.